The two tests in ProfileFormTest both start by copying about fifteen lines that do the same thing. They sign a user in with no birth year or gender, set the user profile, wait for a session, grant privacy consent, open the feed and tap its profile banner. The only difference is the device id. Because of this copying, a change to the sign-in or feed-opening steps has to be made twice, and a difference between the copies is easy to miss. The tests should share that setup, each keep its own device id, and check exactly what they check today.

Right now each test in ProfileFormTest does the whole journey to the profile form inline. It builds a bare Activity and calls CashButtonChannelingConfig.start with a ZenrovelUserData for a device id, then waits for the callback to set signedIn. It sets a UserProfile that keeps only the user id and waits for the AuthManager to have a session. It grants consent, shows a BuzzAdFeed for unit "300101", builds the FeedFullscreenActivity from the next started intent, waits for R.id.profileBanner and clicks it. The first test uses "profile-device-1" and the turning-screen test uses "profile-device-2". Apart from that, the setup is the same in both tests.

I'll move that sequence into one private helper that takes the device id. It returns the FeedFullscreenActivity, because the first test goes on to use the feed after submitting the form to check that the banner is gone. The rotation test doesn't need the feed, so it just calls the helper and ignores what it returns. I'm keeping the device id as a parameter and not hard-coding it, because separate ids probably keep the stub server's per-device state apart between the two tests. One test submits a profile, and that shouldn't leak into the other. The sibling CashButtonListScreensTest is getting the same treatment, with a private helper that takes the device and returns the screen. So this matches the style already used in these tests. It does not call for a JUnit @Before method, which couldn't vary the device id or hand the feed back to the test.

The order of steps inside the helper has to stay exactly as it is. The banner click starts ProfileFormDummyActivity, and both tests then read that intent with getNextStartedActivity. If the helper consumed that intent, or clicked anything after the banner, the tests would pick up the wrong activity. So the helper stops right after performClick and returns. The earlier getNextStartedActivity call inside the helper, the one that builds the feed, takes the feed's intent off the queue before the banner click adds the form's intent. That ordering carries over unchanged.

Nothing outside this file needs to change. OnStandIns, waitFor and the stub AdServer are used the same way as before. After the move, the imports should all still be in use, since the helper keeps referencing CashButtonChannelingConfig, UserProfile, BuzzAdFeed and FeedConfig. I should still look over the import list afterwards.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests are the check. The first must still see ProfileFormDummyActivity as the started component, see birth year and gender sent on submit, and see the banner go away. The second must still find the form open after the screen turns. If both pass with their original device ids, the shared helper reproduces the old inline setup.